In setPlayerTeamName, the local that holds the team-name TextView is called tempTextView. That name is vague and says nothing about what the view shows. Give it a name that describes its role, so the method reads clearly. Behaviour must not change.

setPlayerTeamName looks up the streamRowCard_playerTeamName view and returns early if the layout lacks it. It then walks the live match's teams. On the first team whose club id is non-null and equals source.clubId, it writes that team's name and returns. Every non-matching team before that clears the text to "". The local tempTextView is not temporary in any meaningful way. It is the team-name label, so I'll rename it to teamNameTextView. This matches similar local renames that swap placeholder names for descriptive ones.

This is a pure rename. The early return on a missing view, the null-safe chain on liveMatch and teams, the club id comparison, and the early return after a match all stay exactly as they are. The edge cases (no live match, no teams, no matching club) behave the same as before. No callers change because the name is local. No new test is needed beyond existing coverage, though a test could pin that the first matching team's name wins and that a non-matching list leaves "".